The action repository no longer builds against the reworked stored models and the moved random-id helper. The stored action group and action classes now name their fields differently, and `randomId` is no longer in the `auth` package. Loading actions from the server must keep producing the same stored data as before: the same field values, unsorted entries last, a fresh id for every condition, and the questionnaire kept as "code|description|title" or empty. The screens that read these records depend on them.

Today `loadActions` maps each server item into an `ActionGroup` with named arguments such as `id`, `thumbnail`, `sort`, `actions` and `questionnaire`. Each condition becomes an `Action` with `id`, `done`, `sort`, `currentValue` and `targetValue`. The new mapping code that reads these records uses different names: `actionId`, `imageThumbnail`, `conditions`, `enabled`, `expiry`, `priority` and `level`. So the named arguments probably no longer match the constructors, and some of these classes may not accept named arguments at all. The import `auth.randomId` also breaks, because the helper now lives under `app.auth2`. Importing it through `MappersKt` is an unusual form, and I still need to check that it resolves.

I plan to pass the arguments by position in the existing order rather than rename each one. By position, the old `sort` maps to `expiry`, `currentValue` to `priority`, and `targetValue` to `level`. That matches how `toActionItem` sorts conditions by `expiry` and builds an `IndexedChoice` from `priority` and `level`. The values themselves stay as they are: `orEmpty()` on the strings, `Long.MAX_VALUE` for a missing sort, `0` for missing counters, an empty `RealmList` when there are no conditions, and the piped questionnaire string.

Positional arguments carry a real risk. Neighbouring parameters of the same type can be swapped without any compile error: `name` and `description`, `image` and `thumbnail`, `currentValue` and `targetValue`. Before relying on the order, I need to confirm it against the actual constructor parameter order.

A test should map one item that has distinct values in every field and check each stored field. It should cover:
- a missing sort ending up last,
- a progress condition keeping its current and target value in the right slots,
- a null questionnaire becoming "",
- two loads giving different condition ids.